Game has small redundancies that make it harder to read. The text-drawing routines check for a null string twice, and saveSettings declares its output streams as null and then assigns them on the next lines. These should be tidied up without changing behaviour.

In both text-drawing routines, the early "if (text == null) return;" already leaves the method before the font is fetched. The later guard, "text == null || text.length() <= 0", therefore tests null a second time, and that half can never be true. Only the length check still matters. Empty strings must still return early, and null must still never reach length(). The first guard keeps that true, so I am only removing the duplicate test and not reordering anything.

In saveSettings, byteStream and dataOut start as null and are assigned right after. They can be declared and initialised in one statement each. Both constructors run before the try blocks, exactly as they do today, so error handling does not change. I will look at how the rest of the method uses these variables to confirm nothing depends on them being null first. A test should check that drawing null or empty text draws nothing, and that saved settings still read back the same values.